The widget tests click views by calling performClick directly. Because of that, a view that is off-screen, covered by another view, or too small to touch still passes, even though a real user could never reach it. The Honor tab test on the profile screen has two problems. It opens the tab without a real touch, and it never checks that the car row's "All" link is reachable and opens the car list once the user drags the profile up past its header. These tests should act as a finger on the real screen size, so they catch screens that users can't actually operate.

At the moment, honorTabHeaderSpansTheGiftGridAndShowsTheCar builds UserSpaceActivity and waits for the "honor" text. It then calls performClick on that text's parent and checks that the Honor tab's header spans the gift grid and shows a car. performClick skips hit-testing completely. It ignores where the view sits, whether anything covers it, and whether it is on screen at all. The test also stops at layout checks. Nothing drives the path a user takes to the car row's "All" text, which sits below the profile header and can only be reached by scrolling.

To fix this, I'll route the taps through Start.tap from apphost, the same helper the backpack, cars and gift bag tests now use. It taps the given view, presumably as a real touch. I still need to confirm that Start.tap actually dispatches through the window, because that is the whole point. A touch on the screen also depends on screen size. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the start's screen, as the gift bags test does. Without that, Robolectric's default size would decide what is visible, and a layout that only fits on a larger screen could pass.

To reach the car row, the user drags the screen up. I'm writing a public static dragUp(Activity) in this test class rather than reaching into the scroll container and calling scrollTo, since scrolling by hand would hide the very problem I want to catch. The method takes the decor view and dispatches one touch sequence through it. It sends ACTION_DOWN at 85% of the height, twelve ACTION_MOVE steps 40 ms apart up to 15%, and an ACTION_UP at 600 ms, all on the horizontal center. Because it goes through dispatchTouchEvent, whatever nested scrolling the profile uses decides how far the content moves. After the drag I idle the main looper for 300 ms so the fling and any layout passes can finish. The step count and timing are chosen so the gesture reads as a drag and not a tap. It is public because other tests will probably want the same gesture.

After the drag I tap honor[0].carCountText, which I expect is the "All" label, and assert that the next started activity is CarsListActivity. One edge case: if the header still covers the label after the drag, or the label has scrolled past the top, the tap misses. Then no activity starts, getNextStartedActivity returns null, and the test fails on the null intent. That is acceptable, since it correctly marks the screen as unusable. Another catch is that getNextStartedActivity already consumed the intent that opened UserSpaceActivity, so the next one it returns really is the car list.

The test should pin down two things. First, at the start's screen size, a real tap on the Honor tab's title opens the tab. Second, after one realistic upward drag, the car row's "All" label can be hit and opens CarsListActivity. The existing width assertions on the header and the car strip stay as they are.